In the date-page code that locks future weekdays, three places declare the weekday string, set it to an empty string, and overwrite it on the very next line. This dead initial value adds noise and invites lint warnings. The wanted outcome is cleaner code with identical behaviour.

In three spots inside the datePage == 0 branches, `day` is declared as an empty string and then immediately set to `format.format(d)`. The empty value is never read, so it is just a redundant assignment. I will fold each pair into a single declaration that is initialised from the formatter. This is a purely local cleanup. The switch statements on the Chinese weekday names that follow stay untouched, so no behaviour changes.

One edge case matters. Just before these blocks, `d` can be set to null, and in that case `format.format(d)` probably throws, both before and after this cleanup. Merging the two lines neither fixes nor worsens that, so a separate look at the null path is worthwhile. Nothing else needs to change. If any test exists, it should confirm that which days get locked for each weekday stays exactly as before.